The practice-view code that builds the question screens is noisy to read. In several builders, the result of inflating a layout is stored in a local called `inflater`, but it is a View, not a LayoutInflater, and it is only copied straight into `v`. The writing-blanks builder declares a nullable `var` that is assigned once. It also builds a throwaway list just to assign it to `corAnswer`. This makes the code misleading and adds compiler and lint noise. I want these spots tidied with no change in behaviour. Every view should still be built exactly as it is today.

Today several builders in Practice_All_View inflate a layout with `LayoutInflater.from(mcontext).inflate(...)` and store the result in a local called `inflater`. They then assign it to the `v` field and call `findViewById` on it. This happens in the first recycler-based builder and in `getOnlyTextView`. The second recycler builder does the same through a plain `val inflater`. The name suggests a LayoutInflater when the value is actually the inflated View. That is the main readability problem. `getWritingBlanksView` starts with `var v1: View? = null` and later assigns `View(mcontext)` exactly once. The blanks branch also splits `correct_answer` on ";" into a typed local and then copies it to `corAnswer`.

In the two places that carry `@SuppressLint("InflateParams")`, I'll keep the local and rename it to `layout`. The annotation needs a declaration to attach to, and inflating with a null root is exactly what it suppresses. In the second recycler builder there is no annotation, so the temporary adds nothing and I'll assign straight to `v`. I could annotate the whole function instead, but that would widen the suppression beyond the one call. For `v1`, a `val` initialised at its first use is cleaner than a nullable `var`, and it removes the unneeded nullability. `corAnswer` can take `correctAnswer!!.split(";").toList()` directly. The `!!` stays, so a null correct answer still throws where it throws today.

Edge cases are limited. `v` is still assigned before `v!!.findViewById`, so lookup order is unchanged. `v1` is used later in the function as a plain View. Making it non-null should only tighten the types, but I should check that nothing later reassigns it or depends on it being nullable. `split(";")` still keeps empty pieces, so the blank-index mapping that `setAnswer` relies on stays the same.

This sits alongside similar cleanups elsewhere: typed `findViewById` instead of casts, dropped redundant `!!` on non-null dialogs, and two redundant `toString()` calls removed. No other file has to change because of this one. Tests should confirm that each builder still returns a view with its recycler or text content found. They should also confirm that the writing-blanks view still gets one correct answer per blank, in order, from a ";"-separated `correct_answer`.